The composable helpers in this editor UI file use names for Compose runtime internals that no longer match the rest of the codebase. Remember checks compare slots against a "ComposerSentinel" empty marker. Layout nodes take their key from a composer field called compositionData. The neighbouring files are moving to consistent names for the empty-slot marker and for the node setters. This file should follow the same names, and the layout key should plainly come from the composer's compound key hash. That keeps the file compiling alongside its neighbours and makes the remember and node-emission code readable.

This file hand-writes what Compose normally generates. Each remember call pulls a slot with composerImpl.nextSlot() or rememberedValue(). It compares the slot against ComposerSentinel.EMPTY and builds and stores the value with updateValue when the slot is empty or an input changed. Each layout node emission does the same setup every time. It computes a key with CompatUtils.keyHash(composerImpl.compositionData), fetches currentLocals(), and materializes the modifier. It then calls startReusableNode, after which Updater.set pushes the measure policy, locals, key and modifier into the node.

The sibling files are being aligned on one vocabulary. MaskPreviewBox, ManageLooksPopupSheetLambda and ComposeLambda7 all switch their empty-slot comparison to ComposerEmpty.EMPTY. FilterDetailComposables switches from ComposerSetters.set/init to Updater.set/init. This file already calls Updater.set, so the setter side needs nothing here. What remains is the empty marker and the key source. If ComposerSentinel goes away as part of this cleanup, every comparison here stops compiling. Worse, a half-migrated tree could leave two distinct empty objects. An identity check against the wrong one would never match, and the remembered values would never be created.

The key passed to SetKey is meant to be the compound key hash of the current group, the value Compose uses to identify a node position for state restoration. Reading it from a field named compositionData obscures that. It reads as if the key came from the slot table's inspection data. I'll point every keyHash call at composerImpl.compoundKeyHash. Whether compositionData was simply an earlier name for the same int field or a separate member still needs a look in ComposerImpl. If the two differ, this is a behaviour fix and not only a rename. Node keys would then change to the compound hash, and that is what saveable state keyed by position expects.

I'm keeping this a pure substitution and not collapsing the repeated blocks into a shared helper. The repeated shape is obvious: keyHash, currentLocals, materializeModifier, startReusableNode, then the Updater calls. Still, the group keys and slot ordering are tied to the exact call sequence, and any reshuffle risks shifting slot positions. The same caution applies to the remember blocks. The changed-flag expressions, such as the editBridgeBits == 32 checks and the $changed masks, stay exactly as they are. Only the sentinel reference moves. Where a local `empty` variable caches the marker, as in the width state, the size state and the views list, I'll update that single assignment so the later comparisons follow.

The edge cases are all about identity. The pointer handler block compares only against the empty marker, never a changed flag, so it must point to the same object the composer actually returns for unused slots. Otherwise OVERLAY_TOUCH_BLOCKER would be re-stored on every pass. The same holds for the remembered coroutine scope from EffectHost.rememberScope and for rememberScaleState: a mismatch would recreate state on each recomposition. I also need to confirm that ComposerEmpty.EMPTY is the very object rememberedValue() and nextSlot() hand back. The same goes for any other files not yet migrated, so that no reference to the old name survives.

For verification, compilation across the module catches leftover references to ComposerSentinel and compositionData. A behavioural test should recompose one of these helpers, such as the scale state or the hint width state, with unchanged inputs. It should assert that the remembered instance is identical across passes, and that it is rebuilt only when a keyed input changes. A state-restoration check on a node keyed through keyHash would confirm that the compound key hash is stable across recompositions.